FetchSummaries no longer fits the current CoroutineUseCase contract. Use cases now provide a `runUseCase` entry point that returns a result, and the date helper is now called on the date itself. The class needs to compile and work with the updated base class, and keep its current behaviour.

Right now FetchSummaries overrides a suspend `run(requestValues)` that returns nothing. It logs the date through the standalone `toSafeString(date)`. The other use cases, such as FetchActivities, LoginModule and UpdateFirmwareUsecase, now override `runUseCase(requestValues): Any?` and hand back a response, an error or null. So this override probably no longer matches anything in the base class. The date formatting has also become an extension, `date.toSafeString()`.

The smallest fix is a `runUseCase` that delegates to the existing `run` and returns null. That matches what FetchActivities does and keeps the body of `run` as it is. The alternative is to fold the body into `runUseCase` and give it a return value on every path, but that would mean reworking the early returns for no gain. `run` stays public and suspend, so any direct callers probably keep working, though that still needs a look.

A null request still returns early. A missing user, or one with an empty `createdAt`, is still only logged. A test should pin down that `runUseCase` returns null for a null request and for a valid request.